The sign-in page opened from the splash still has its own "go home" control behind the WeChat/Alipay dialog. Skipping sign-in should work only through back, including after the dialog is closed. The page-level shortcut is redundant and should no longer take the user home.

Right now `initView` marks `KEY_IS_JUMP_LOGIN_PAGE`, wires `R.id.login_go_home` to `goHome()`, and shows a `LoginDialog` through XPopup with `dismissOnTouchOutside(false)`. The dialog's callback also calls `goHome()`. So there are two ways forward: the dialog callback and the page's own button. The class comment says that once the dialog is closed, the page's control is the way to the home, and back is the other. We want back to be the only way to skip, so I'm dropping the `login_go_home` listener and rewriting the comment to say that back, also after closing the dialog, goes home without signing in.

Two things still need a look. First, the back handling itself, which probably calls `goHome()` somewhere else in this class or its base. Second, the layout, because a `login_go_home` view with no listener would be a dead button and should be removed or hidden there. A test should check that after the dialog is dismissed, pressing back reaches the answer home. It should also check that the dialog's success callback still goes home, and that no tappable go-home control stays on the page.